The subscription purchase path in KonamiIabClient carries its own offer check. When the offer index does not match one of the product's offers, it reports DEVELOPER_ERROR to the buy listener and returns it without starting a flow. The maintainer wants this launch step to simply use the chosen offer's token. The class description should also speak of the IAB procedure generally rather than naming Konami.

Right now launchBillingFlow handles a SUBS product by fetching getSubscriptionOfferDetails(). If that list is null, or the offer index is negative or not below its size, it builds a DEVELOPER_ERROR BillingResult, hands it to mOnBuyFinishedListener with a null purchase, and returns it. Otherwise it sets the offer token on the ProductDetailsParams. I plan to collapse this to reading the token from the offer at the given index and setting it directly, and to trim the method's doc to say only that a subscription is bought through one of its offers. The class doc gets reworded to describe the IAB procedure and IAB listeners without the Konami prefix.

The consequence matters. With the guard gone, a null offer list or an out-of-range index is no longer turned into a reported result. It now fails at the list access with an exception. The buy listener also no longer receives anything for that case from this method. I still need to look at how callers choose the offer index, and whether anything upstream catches this, before relying on it.

The activity test that asserted DEVELOPER_ERROR for buyItem("pass", 1, ...) no longer describes the behaviour, so it goes. The neighbouring assertions for the unknown "none" product stay as they are. A remaining test should still confirm that a valid offer index launches the flow with that offer's token.